The async task base class now takes a single type parameter, the result type, but LoadInOutStockDetailAsyncTask still extends it raw and fakes a Void[] parameter in doInBackground. Make this task declare its result type like the other tasks, so callers get typed results.

Right now LoadInOutStockDetailAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[] params) casts params to Void[] and passes them to loadInOutStockDetail, even though a comment admits the task takes no real input and gets everything from its constructor. The other tasks are moving to BaseAsyncTask with one type argument, the result type: AsyncTaskResult for the confirm and update tasks, and specific result classes for the load tasks. Leaving this one raw keeps its result untyped. The Void[] cast is also noise, and if a caller ever passes non-Void arguments it throws ClassCastException.

I'll parameterise this class with LoadInOutStockDetailAsyncTaskResult and have doInBackground call loadInOutStockDetail() with no arguments. That means the loader's Void... parameter has to go too. I'm keeping the Object[] signature of doInBackground as it is; whether the base class still expects exactly that override needs a look. A test should run the task and confirm it delivers a LoadInOutStockDetailAsyncTaskResult to its callback.